The nova carve sometimes leaves blocks standing inside its radius when an earlier pass had marked them only to be scorched. Also, the fire it places is never reported as skill grief, so tools that listen for grief miss it. Both should be fixed.

In the carving loop, each sampled position is skipped if it is already in toRemove or in toScorch. The comment right below says every non-air block inside the radius is removed. A position marked for scorching by an earlier sample can still fall inside the radius at a later sample. The current check skips it there, so it is never removed and the crater keeps a stray block. The skip should only avoid duplicate work, so I keep the toRemove check and drop the toScorch one. A position can then sit in both sets. I still need to check how the scorch pass treats a position that is also being removed. It probably only lights fire where the block is now air, but that needs a look.

Where fire is set, the block change currently goes through setBlock alone, while other carve edits probably report through TensuraSkillEvents.SKILL_GRIEF_POS. I'll call its invoker with job.instance, level, entity and the coordinates, and only after the chunkOk guard passes and the fire is actually placed. A test should check that a scorched-then-in-radius position ends up removed, and that every fire placement fires exactly one grief event.